When one styleable's name is a prefix of another's (for example Foo and Foo_Layout), child entries like Foo_Layout_x are also attributed to Foo. This gives Foo a bogus attribute and possibly a wrong resource id. Each child should be assigned only to the styleable it actually belongs to.

Right now each child entry in `children` is checked against every key in `arrays`. Any styleable whose name plus underscore is a prefix of the child's name takes the entry. Its attribute name is what follows that prefix, and its value is looked up in that styleable's int array at index `c[3]`. With Foo and Foo_Layout both present, Foo_Layout_x therefore also lands in Foo as attribute "Layout_x", using Foo's array at Foo_Layout's index. That is wrong, or at best pointless. The presence check `containsKey && get != null` is also just an awkward way of saying `get(attr) == null`.

The fix is to pick a single owner per child: the longest matching key. A more specific prefix always wins, so Foo_Layout_x goes only to Foo_Layout. If nothing matches I skip the child. I keep the bounds check against the owner's array and the rule that never overwrites an existing non-null value. A test should have both Foo and Foo_Layout with overlapping children, and assert that Foo gets no "Layout_x" entry while Foo_Layout gets "x" from its own array.